The time input dialog passes bare integer literals to framework calls where named constants exist. The haptic feedback call in `setVibrator` uses a magic `2` as its flags argument. The bold/normal styling that marks the active hour, minute or AM/PM box uses `1` and `0`. A reader cannot tell what these numbers mean without looking up the Android API, and a lint or code review pass flags them. Please make these calls self-explanatory without changing behaviour: the same haptic flag, and the same bold/normal styling.

Right now `setVibrator` calls `performHapticFeedback(HapticFeedbackConstants.KEYBOARD_TAP, 2)` when a vibrator exists and `mVibOn` is non-zero. The `2` is the value of `HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING`, which lets the tap fire even when the system-wide haptic setting is off. The app seems to keep its own preference in `mVibOn`, so that intent makes sense. `setTypeFace(int id)` bolds the field matching `BOX_ID_HOUR`, `BOX_ID_MIN` or `BOX_ID_AMPM` and resets the other two. It does this through `setTypeface(null, 1)` and `setTypeface(null, 0)`, which are `Typeface.BOLD` and `Typeface.NORMAL`.

The fix is to swap each literal for the named constant with the same value. Since the values are identical, the compiled behaviour does not change. I only need to add the `android.graphics.Typeface` import; `HapticFeedbackConstants` is already referenced in that call, so it must already be imported. I considered pulling the three-way bold/normal toggle into a helper. That would be a structural change beyond this request, so I am leaving the switch as it is. The `default` branch still does nothing. The Korean comments marking which field stays fixed are kept.

No edge cases change, because the constants equal the old literals. Other places in the project may pass similar magic numbers and probably deserve the same cleanup, but I would check them separately. A test could check two things. First, that selecting each box leaves exactly that view with a bold typeface style and the other two normal. Second, that a tap with `mVibOn` non-zero still requests the haptic feedback with the ignore-global-setting flag.